The application's logged-in-user accessor is being renamed from getUser() to getCurrentUser() across the app. The post publishing task still calls the old name in its token log line and in a comment. It needs to follow the rename so the app builds and reads consistently.

In the publishing task, request headers are copied from the application's HTTP client. A log line then reads TplusApplication.getInstance().getUser().token and prints only "***" or "null", so the token never reaches the log. The comment above it says this log calls getUser().token and that a null user throws before the request is sent. The only thing this file needs is to move both the call and the comment to getCurrentUser(). The masking, the header loop, the request and the parsing of CoverResponse all stay as they are. The null-user behaviour is also unchanged, and I am not addressing it here.

I would rather update every caller than keep an old-name alias on the application. An alias would leave two names for one thing. The same rename probably touches other places too, such as PostUploadTask's matching log line, the push receiver, the adapters and the fragments, and I still need to check for any remaining getUser() callers. A test should confirm that publishing with a logged-in user still logs the masked token and sends the copied headers.